Basic auth credentials in HttpConnection are encoded with the URL-safe Base64 alphabet. Whenever the encoded "userId:password" would contain '+' or '/', the header gets '-' or '_' instead, and servers reject it. Credentials need standard Base64 so that every user/password pair authenticates.

Right now, when userId is non-empty, the code builds BasicAuthHeaders from Base64.encodeToString with URL_SAFE | NO_WRAP. Basic authentication expects the standard Base64 alphabet. URL_SAFE swaps '+' and '/' for '-' and '_', so any credentials whose encoding contains those characters produce a header the server won't decode. Short examples like "a:b" → "YTpi" contain neither character, which is probably why this slipped through. The fix is to drop URL_SAFE and keep NO_WRAP. Without NO_WRAP, Android's Base64 appends a newline, which would break the header value. Padding stays, since standard Base64 with padding is what Basic auth uses. The comment about the alphabet needs updating to match.

The empty-userId path still returns null and is unaffected. A test should use a userId:password whose standard encoding contains '+' or '/' and assert the exact standard output. It should also keep the "a:b" → "YTpi" case and check that there is no trailing newline.